The broadcast receiver opens the "BIBLE" preferences with a bare literal 0 as the mode argument. That hides the intent and is inconsistent with clearer code. The mode should be spelled out as the named private-mode constant, with no change in behavior.

In onAudioCompletion and onAudioProgress, BroadcastManager calls getSharedPreferences("BIBLE", 0). Once through mainActivity and once through the incoming context. The 0 is the value of Context.MODE_PRIVATE, so the preferences already open in private mode. The reader just has to know that. I'll pass Context.MODE_PRIVATE by name in both places. Since the constant equals 0, the same file is opened the same way, and the billing, server_erase_ads and verse_scroll reads keep their keys and defaults.

I'm not touching which object supplies the preferences (mainActivity versus context). Both resolve the same app-wide "BIBLE" file, and changing that would mix a behavior question into a readability cleanup. Other classes probably pass 0 the same way and need the same look for consistency. A test only needs to confirm that stored values are still read, such as verse_scroll turned off stopping the progress updates.